The language dialog, like the other popup dialogs in the UI package, is built through an opaque builder type (c.b.a.l_2.a_2) by writing single-letter fields on AlertController params directly. Nobody can tell what those fields control, and that makes the dialogs fragile and hard to maintain. The dialogs should be built with the standard Android dialog builder calls and behave as before: cancelable, showing the inflated layout at 90% of screen width.

Right now the language dialog builds a c.b.a.l_2.a_2 from AppContext.activity. It sets builder.a.r to true, which probably means cancelable, then grabs the AlertController.a_2 params and assigns the inflated view to z, 0 to y and false to E. After that it calls builder.a() to get a c.b.a.l_2. Those names say nothing, and the code depends on the internals of the AppCompat controller. I'll switch to android.app.AlertDialog.Builder with setCancelable(true) and setView(view), then create(). I think y and E relate to view spacing, but I'm not sure. setView with no spacing arguments should give the same result, and I still need to confirm the dialog padding looks unchanged. The import of androidx.appcompat.app.AlertController goes away.

The same pattern appears in the translators, rate-us, medicine, add-medicine, period-log and time-picker dialogs, so I'll convert all of them to one approach. The time picker's b(...) becomes setPositiveButton and its b() becomes show(). Where TransparentDialog is passed, the theme argument stays. Since dialog's type changes to AlertDialog, I still have to check that every later use in onClick, such as the done and close button handlers, still compiles. A quick manual test should confirm each dialog opens at 90% width, closes on back, and that the buttons still dismiss it.